The three search-result tabs (matches, lives, anchors) are subclasses of BaseRcvFragment, and they no longer fit the shared base classes. The base layer's page-lifecycle hooks, adapter and data hooks, and the package names of several utilities (Resource, AppContextHolder, MatchNavigator, DensityUtils, ResourceHelper) have moved. As a result these fragments override methods that no longer exist or are no longer called. They need to plug into the current base classes again so that observers, views, the adapter and data loading are still wired up. The public entry point for running a keyword search should also be renamed to search.

The match results fragment currently overrides initObserver, initViewModel, initView, getAdapter and refreshData on BaseRcvFragment. It imports Resource, AppContextHolder, MatchNavigator, DensityUtils and ResourceHelper from result, application, match, density and theme. The callers of each hook are in the base class, and the base layer has been reorganised, so these overrides probably no longer match anything the base calls. Where @Override is present, that means compile errors. The imports point at packages that have been renamed.

I am keeping the fix as a rename, not a redesign. Each hook maps to its counterpart in the current base: initObserver becomes onViewsReady, initViewModel becomes prepareData, initView becomes findViews, getAdapter becomes createAdapter, and refreshData becomes requestData. The bodies stay the same, including the super calls in onViewsReady and findViews. prepareData moves from public to protected, which probably matches how the base declares it. setSearchKeyword becomes search, and it still sets the keyword and calls refresh.

One ordering concern: the observer on refreshResult used to be registered in initObserver and now goes in onViewsReady. I need to check that the base calls prepareData before onViewsReady, otherwise viewModel is null there. I also need to check that createAdapter is called after matchAdapter exists, since it returns that field directly. The live and anchor fragments get the same mapping. The anchor fragment also switches showLoadingDialog to showDefaultLoadingDialog. Every caller of setSearchKeyword, probably the search page that hosts these tabs, has to change to search. A test should check three things: the fragments compile against the base, results appear after search is called, and a refresh through requestData reloads through the view model.